The shopping list shows its rows in the order the data arrives, and the Tasks tab sorts them by localized item name. Both screens should list items in the store's own stock order, so they agree with each other and with how the store presents them.

Today ListOwner collects loadTaskRequirements() and casts the rows to a list of TaskWithRequirementIdsAndGiftAndItem, then uses that list unchanged. Its rows and the quantity strings built from them therefore follow whatever order the query returns. The Tasks tab uses TaskOrderComparator, which compares localizedName. So a pair like Worm and Carrot Seed can appear in different places on the two screens. I want both screens keyed on the store's order, which is the getZekiOrder id that ItemIdLookup.itemIdOf gives for an item name.

I'll sort the collected rows with sortedBy on itemIdOf(it.item?.name) before building the state. The quantities come from the sorted list, so they stay aligned with the rows. The comparator will switch to the same key. Its doc comment says rows without an item come first. That depends on what itemIdOf returns in those cases, and I still need to check how a null key sorts. A Robolectric test should add Carrot Seed and then Worm and check that Worm comes first on both the list and the Tasks tab.